The activities each rely on a different logging wrapper (AppLog with LogMessage, LogMessage2, LogMessage3, under several packages) for things that are really event delivery, plus a LiveData combine helper and a dp conversion. The "show ads failed" notification should become one event type, posted and received through the EventBus the app already uses. Then DetailActivity, GalleryActivity, ItemsListActivity and their helpers agree on one message type and one delivery path.

DetailActivity overrides onShowAdsFailed(LogMessage) from DetailPdfActivity, which is annotated @Subscribe with ThreadMode.BACKGROUND. Registration runs through AppLog.getInstance() in onResume and onPause, so AppLog is effectively an event bus. After the delay, DetailActivity posts a new LogMessage via AppLog.instance().log(...) inside launchWhenResumed. The other activities do the same thing with LogMessage2 and LogMessage3 from other packages. That means the base-class subscriber signature and the subclass overrides can't agree. I'll have every site post a shared ShowAdsFailedEvent straight to EventBus.getDefault(). DetailPdfActivity's open handler, its register/unregister calls, and its UrlEvent subscriber change to match.

AppLog.combine, which zips bannerPatterns with premiumInfo, moves to a standalone combine import so the observer wiring stays as it is. Overrides in DetailActivity, GalleryActivity and ItemsListActivity have to change in the same step. A mismatched parameter type stops being an override, and with the override modifier it does not compile. The same goes for DelayedAdsLambda and LoadDetailAds, which post the same event. EventBus needs at least one public @Subscribe method on each registered class, or register throws. I'll also check that no subscriber has been left on the old types. A test should post ShowAdsFailedEvent while the activity is resumed and confirm that onShowAdsFailed runs, then check that nothing is delivered after onPause.